The OTP sign-in screen hides the soft keyboard through a helper in the wind.realm package with an unclear name (`ra.a`). Other sign-in and settings screens are moving to the shared `KeyboardUtil`. The OTP screen should do the same, so keyboard handling is consistent and the screen no longer depends on that package.

Today, when the user taps continue with a complete code and `isOtpVerificationInProgress` is false, OtpView calls `ra.a(activity)` and then `presenter.onContinueClicked(code)`. I only want to change how the keyboard is hidden, so I'll call `KeyboardUtil.hideKeyboard(activity?.currentFocus)`, the same pattern SignInView and RouterDetailsView use. That lets me drop the `com.fenlazo.familyshield.wind.realm.ra` import. The in-progress guard and the presenter call stay as they are, so repeated taps still don't resubmit while the verify dialog is up.

There are two edge cases. If the fragment is detached, `activity` is null. If nothing has focus, `currentFocus` is null. In both cases `hideKeyboard` gets null, and I still need to confirm it simply does nothing then. I also need to check that `KeyboardUtil` is imported or otherwise reachable from this file.

While I'm here, `showCodeViews` calls `setAllVisibility(progressViews(), View.GONE)` and `setAllVisibility(codeViews(), View.VISIBLE)`. I'll switch these to the receiver form, `progressViews().setAllVisibility(...)`, which fits the extension style the shared utilities are moving to. I need to make sure that receiver variant exists and can be reached from here.

A test should check two things. First, tapping continue hides the keyboard and submits the code once. Second, after `showCodeViews` the progress views are GONE and the code views are VISIBLE.